When a title is subscribed from its page and its host site gives no next-airing time, refreshing "Langganan saya" skips it. Once the stored airing time has passed, the card is never moved on to its next episode. Refresh should still find the next airing for such titles, so the list keeps showing the right day and episode.

Right now refreshSubscribe goes through every subscription and reloads it with MainHost.loadDetails. It takes nextAiring from the loaded result and returns early from that item when it is null. Many host sites give no airing schedule, so those subscriptions keep a stale airingAt. After the time passes they probably drop out of every day group. The results page already gets the next airing from AniList. The subscription item carries an anilistId, so when the site gives nothing I can fall back to fetchAniListResult with that id and use its nextAiring. Besides a failed load, only when both are missing do I skip the item. I keep the site's value first because it is what was there before. The AniList call only runs when the id is present.

Separately, SyncResultUpdate should store the AniList nextAiring on the loaded data, so the card that Results subscribes starts out with an airing time. A test should subscribe titles from their pages and check that each appears under its day with its next episode. It should then push one title's airingAt into the past and check that the refresh still shows it with its next episode.